When the phone has no location fix, the person-side home screen should still fill its job list from the default city rather than staying empty or failing. New users indoors, or with GPS off, should see jobs at once. This case needs a test that keeps it working.

The home tab tests in HomeTabTest cover picking a city from the city list. That flow returns a result to the home screen, which then lists that city's jobs and shows its name in tv_city. No test covers what the home screen does when the last known GPS location is null. The home screen probably waits for a location before asking for jobs, so with no fix it may never load the list, or it may trip over the null. I still need to check the location and home-loading code for this and fix it if it breaks.

The test should release one job, using the same release helper as the other tests. It should set the shadow LocationManager's last known GPS location to null, log in a person with Accounts.person, open home, and assert that lv_mian lists exactly that job. Faking a null location through Robolectric's shadow is better than stubbing the home code, because it drives the real code path. I'm not also asserting the tv_city text, because I haven't confirmed what name the default city shows.